The backup controller still talks to the Flutter method channel through unclear short names. It implements Z4.n_2, handles calls in a method called x, reads call.T and call.U, and answers with result.a, result.b and result.c. Nobody can tell from the source that this is the standard method-call handler contract, so reading or changing the backup entry point means guessing what each letter means. I want the controller to use the readable Flutter channel API names, as the other channel handlers in the app now do. Its behaviour toward Dart callers stays exactly the same: the same error codes, the same messages and the same success value.

Today BackupController implements Z4.n_2, and its handler x(Y4.r_2 result, MethodInvocation call) dispatches on call.T. Any method other than "runBackup" gets result.c(). The plan is parsed from call.U when that is a Map. A missing plan ends with result.b("invalid_plan", …). A plan already in RUNNING ends with result.b("already_running", …). When the run finishes, a failure is reported as result.b("error", e.getMessage(), null) and success as result.a(outcome). From that usage the mapping is clear: x is onMethodCall, T is method, U is arguments, a is success, b is error and c is notImplemented. FrameExtractor and WorkStateStore are moving to the io.flutter.plugin.common names in the same way, so this class follows the same pattern.

I'm keeping the logic as it is and only moving the class onto MethodChannel$MethodCallHandler, MethodCall and MethodChannel$Result. I'm not adding a local wrapper or adapter, which would just bring back a second vocabulary. The parameter order stays result first, then call, because that is the order the other converted handlers use. It probably matches how the interface is declared here, but I should confirm that rather than assume it.

The edge cases are the three error codes and the two Chinese messages. They must come through byte-for-byte, because Dart code probably matches on these codes. The error reply inside the completion lambda also has to stay before the return, so that a failed run never sends a second reply. Anything else that refers to BackupController through the old Z4.n_2 type, such as wherever the channel's handler gets registered, still needs a look. A test should call onMethodCall with an unknown method, a non-Map argument, a duplicate planId, and a successful and a failing run. It should check that each one gives exactly one reply, with the expected code or value.